The tracker notifications start screen no longer compiles against the current shared APIs. Its calls into the tracker presenter factory, the presenter's time callback and the common alert dialog helper still use parameter names those APIs have since renamed. Other fragments are being aligned with the same signatures. This screen needs the same fix so the module builds again and the notification setup flow keeps working.

Today TrackerNotificationsStartFragment builds its presenter with create(initParams = initParams). It forwards the picked time as onTimeSet(hourOfDay = ..., minute = ...). It shows the "notifications disabled" dialog through createAlertDialog with styleId, positiveButtonAction, negativeButtonAction and dismissAction. The neighbouring fragments are moving to one createAlertDialog vocabulary: themeResId, positiveButtonText and negativeButtonText, then positiveSelect, negativeSelect and cancelListener. So the named arguments here probably no longer match. The presenter's onTimeSet most likely takes hour rather than hourOfDay. The factory parameter name is uncertain, and passing initParams positionally avoids depending on it at all.

I'll rename the arguments rather than wrap or overload anything. The behaviour stays the same. The positive button still opens notification settings, and the negative and cancel callbacks still do nothing. Only hour and minute reach the presenter, and the seconds argument is still dropped. The TimePickerDialog setup and the StyleId, StringResourceId references are unchanged. The rename could quietly swap what a slot means, since dismissAction becomes cancelListener. Both are empty lambdas, though, so nothing observable changes. A test should check that the positive action opens settings and that onTimeSet receives the picked hour and minute in that order.